The type-37 image-text snippet misbehaves when its views are recycled. A row that once had a click action or a right button action stays tappable after it is rebound to data without one, and it fires the old item's action. Rebinding a row that has a timer also leaves the previous countdown running next to the new one. Each bind should reflect only the current data.

In the bind method of ImageTextSnippetType37View, a new SnippetCountDownTimer is created and started every time the left timer is active. The result goes into viewHolder.countDownTimer, and whatever timer was stored there before is never stopped. A recycled holder can end up with two timers ticking against the same progressBar and firing their own callbacks. The listeners have a similar problem. itemView gets a click listener only when t.clickAction is non-null, and actionButton1 gets one only inside the branch that has a right-button click action. When that data is missing, the holder keeps the listener from its previous item, which captured that item's t and action. I plan to cancel the existing countDownTimer just before starting the new one. I will also clear both listeners with setOnClickListener(null) in the cases that set nothing. I am doing this in bind, not only in a recycle hook, so that every bind leaves the holder fully defined.

One thing still needs a look. The other timer branch, the else path, may also need to cancel a running timer, and I should check that. Tests should bind a holder with a timer and then rebind it, and verify that only one timer stays active. They should also bind with actions and then without, and verify that clicks on itemView and actionButton1 no longer call interaction.